The ElveRaFlow flow still uses the old scenario manager, the old dialog display call, the old way of referring to the error UI state, and the old alert text field. The entrance module has moved to newer APIs, as EntranceFlow already has. ElveRaFlow should build against those APIs and keep the same behaviour for users: the same dialogs, texts and fingerprint error handling.

ElveRaFlow imports scenariomanager.ScenarioManager. EntranceFlow already uses app.scenario3.ScenarioRunner, so I want ElveRaFlow on the same runner. I can import ScenarioRunner under the alias ScenarioManager. That swaps the type without touching every place that uses the old name, which keeps the change small. Renaming every use would be tidier but would spread the change across much more of the file. I still need to check that ScenarioRunner has the members ElveRaFlow calls on it.

There are three other call sites to fix. The app-clear error dialog calls builder.showIn(flowActivity.actor); it should call builder.show(flowActivity), which the fingerprint dialog in this same file already uses. The fingerprint error's OK button passes ErrorUiState as an object. It should pass ErrorUiState.INSTANCE, probably because that type is now reached as a Java-style singleton. In the scenario alert, the body text is read from alert.message; it should come from alert.subtitle. The null check stays, so a missing subtitle still leaves the dialog with a title and no text. Tests should check three things: the app-clear dialog still shows, OK on the fingerprint error still calls onSignInFingerprintCheck with the error state, and the scenario dialog's text matches the subtitle, or is absent when the subtitle is null.